On the Gantt chart, a critical task's progress bar is drawn at the same height as an ordinary task's, even though critical bars are meant to stand out with their own, thicker progress height. The bar heights should also start from known defaults whenever a chart is set up. The chart tests need to reflect how a critical, half-done task such as Design in the sample project is actually painted, so they catch regressions in that rendering.

Today the filled-rectangle branch of the progress drawing in GanttChartArea always passes heightProgressBar, whatever the value of critical. So a critical task gets the normal 4-pixel progress strip instead of its own critical height. I am switching that call to use heightCriticalProgressBar when critical is set. I am also resetting all the bar heights, including 5 for the critical progress bar, in the setup next to defaultColors(). That way the sizes are defined before any view settings are applied. Unrelated to the bars, the text-truncation estimate currently derives its starting length from stringWidth / s.length(), which is not a character count. I am replacing it with one scaled by width / stringWidth and clamped to the string's range.

In this test class the visible effect lands on Design, which is critical and half done. Its 5-pixel progress bar is centred, so it now covers the rows where the rounded fill reaches the bar's first inner pixel. As a result barSpan(1) finds fill starting one pixel later, at 130 instead of 129, while the right edge stays at 175. I could have moved barSpan's sample row to dodge the progress strip, but that would hide exactly the rendering this test should pin.

The expectation appears three times: the initial layout, after Expand, and after Zoom In back to scale 0. All three become { 130, 175 }. Build's span and the summary and milestone checks stay as they are. The test's doc comment should explain why Design's fill begins one pixel further in than the general rule suggests.